The race-type constants that the race code compares against have single-letter names such as keyA, keyF and keyJ. Every branch that starts a race, titles it, finishes or aborts it, pays a reward or picks an achievement counter says "if target is key-something", and the reader has to work out which game mode that is each time. The doc comments repeat the letters, so they do not help either. Each mode whose meaning is clear should be referred to by a descriptive name everywhere it is used. Behaviour must not change, including modes that share a numeric value.

In startWithTrack the target decides where the track comes from and who runs the result task. keyI, keyB and keyD fetch the active truck and call lq.sendRequest, with primaryValue for I and B and secondaryValue for D. keyF takes the passed-in track and starts a tournament through TournamentManager. keyC runs a RemoteCallTask on a thread. The others run synchronously: keyH builds a truck with slot 11, 9 and saves a snapshot, keyA builds lastTrack from the career stage, keyE builds the shop's selected truck, and keyJ uses the argument track. isPlayable, notifyAborted, finish, getTitle and getSubtitle branch on the same letters. The code is correct, but only tracing each branch tells you what keyF or keyE stands for.

The branches show what each mode is. keyA reads career levels and stage titles, so it is CAREER. keyF drives TournamentManager, and DAILY already aliases it as the tournament, so it is TOURNAMENT. keyH is the scripted TUTORIAL. keyE uses the shop's selected truck, so it is TEST_DRIVE. keyJ takes a caller-supplied track with no opponent, so it is TUNE_TEST. keyD sends online records, so it is FACE_TO_FACE. keyB, keyI and keyC become TIMED, BLIND and QUICK, following how the request and reward paths treat them. I leave keyG and keyK alone because nothing in this code tells me what they mean, and a guessed name would mislead more than a letter does.

I could turn these into an enum, since they are compared by identity like enum constants. But the Short values are passed into setTarget, fireEvent and counterCondition, and other code may rely on them being Shorts or on their numbers. That needs a look before any type change. A plain rename of the fields in ShortValues keeps every comparison identical, and the compiler catches any use I miss.

The subtle case is that keyE, keyJ and keyK all hold 347. They are separate new Short instances, so == tells them apart and equals does not. TEST_DRIVE and TUNE_TEST must stay two distinct objects with their own new Short calls, never aliases of each other. Otherwise startWithTrack and RaceResultScreen's subtitle and noRecords checks would treat both modes as one. The class comment describing this must use the new names. DAILY must still point to the same object, now TOURNAMENT. A target that matches no branch in startWithTrack still keeps the previous track and lastTrack.

The renamed fields break every caller, so each use has to move with them. That covers RaceResultScreen (subtitles, noRecords, online record, score nulling, the handle skip check), AchievementStore's counterCondition list, and RaceRewardCalculator's tournament level and money rules. A project-wide search covers the rest. Comments need the same treatment. The startWithTrack Javadoc lists the asynchronous targets, the tournament branch comment names the targets that use the track argument, and the isPlayable and getTitle Javadocs name theirs. All should use mode names instead of letters, with no change in meaning.

A test should pin the behaviour that a rename could quietly break. isPlayable returns false for TEST_DRIVE, TUNE_TEST and TUTORIAL. It returns true for null and for every other constant, including keyK, which holds the same 347. TEST_DRIVE, TUNE_TEST and keyK are equal by equals but not by ==. DAILY is the same object as TOURNAMENT. A reward check should confirm that TEST_DRIVE and TUNE_TEST still give zero money and that TIMED, FACE_TO_FACE and BLIND still double it. Beyond that, compiling the project is the main proof that nothing still refers to the old names.